In the type-chip row of CuerpoWidget, the result of Tipos.de(tipo) is held in a local called `dc`, an unclear name. I'd like it named the way the type-selector code names type descriptors, so the chip code reads clearly. Behavior must not change.

CuerpoWidget builds one chip per entry of s.porTipo, sorted by descending count. For each tipo it looks up Tipos.de(tipo), keeps the result in `dc`, and reads `dc.color` twice. Once is for the Surface tint at alpha 0.14f. The other is for the 6.dp dot drawn with a CircleShape background. The name `dc` doesn't say what it holds. In FormularioNodo the type selector already calls each type descriptor `t` and reads `t.etiqueta` and `t.clave`. I'm also renaming the single-letter `e` for LocalExtra there to `extra`, so I want names in these composables to read the same way.

Renaming `dc` to `t` matches that selector. It also doesn't collide, because `i`, `tipo` and `count` are the only other locals in the items lambda. Every use sits in the Surface and the dot, so the rename touches only those references. Colors, alpha and layout stay as they are. No test change is needed beyond the existing build compiling.